Several lists and the word-detail load in the shared UI action handler do not match the screens they serve. The answer lists on the evaluate and test-level screens, the choice list on the game screen, and the word lookup on the word-detail screen all rely on pieces that no longer line up with the current fragments and models. The game screen should list the choices of the question being played, and each answer screen should draw one row per answer in its own style. The word-detail screen should load its word from the dictionary database when the file exists, and report the missing-database state otherwise.

The handler is one big switch on an action number. In the answer-list cases for AnswerEvaluateFragment and AnswerTestLevelFragment, it hands each item to a per-fragment ItemContent. In the game case it casts the first value to a list of GameLevel, takes the entry at getLevel() - 1 and lists its items. In the word-detail case it derives a ".db" path from the zip path and calls loadWordFromDatabase on the fragment if that file exists, or sets grammarViewModel.state to 2 if not. None of this matches how those screens now hold their data. The game state is question-based and stores a list of WordChoice. The word-detail fragment exposes a viewModel with a grammarTab value. The row drawing for answers probably lives in AnswerItemContent, not in the fragments, so these calls most likely no longer resolve.

For the answer lists I switch to indexed items and build the shared row with AnswerItemContent, invoking it for each index. I use mode 1 for the evaluate screen and 2 for the test-level screen. Its constructor takes the list in two places, and I pass the same list to both; why it has both is unclear and worth a look. I prefer this to giving each fragment its own ItemContent again. The shared row already knows where it sits in the list, so it can leave the divider off the last answer. An item-by-item callback cannot do that.

For the word detail I open the database helper through WordDetailStateProducer and hand it to WordDetailLoader, both on the IO dispatcher, instead of a fragment method. The loader reads fragment.getWordId() and fragment.getViewModel(), so wordId in DetailWordFragment has to stop being private. The loader stores the result before setting grammarTab to 1, and sets 2 when no word is found. The no-file branch now sets viewModel.grammarTab to 2 directly. The path rule stays as it is: every ".zip" in the path is replaced, and state 2 is set only when that derived file is missing.

For the game list I cast to MutableState<List<WordChoice>>. I index it with getCurrentIndex() - 1 and list that question's choices. GameStatusView needs a matching ItemContent that finds the same question, draws an AnswerOption at the choice's position, and records taps through setAnswer. A tap counts as correct when the text equals the question's answer. The index is still 1-based, so question 0 or an index one past the list size throws IndexOutOfBoundsException.

Tests should pin down a few things. Each answer screen renders exactly one row per item, using its own row mode, with no divider after the last row. The game list shows only the current question's choices, and tapping the right one reports a correct answer. On the word-detail screen, a missing database file gives grammarTab 2. With the file present, a found word gives grammarTab 1 with the result already set, and a word that is not found gives 2.